This thumb-up secondary click listener calls the coroutine library directly, building the main-thread scope by hand and spelling out the default context and start mode, and it checks the resumed result the same raw way. The sibling click listeners are being moved onto the project's shared coroutine helpers. This one should match, so that all of them launch and check results through one place.

Today `onClick` turns off clickability when `disableClick` is set. It then launches `ThumbUpSecondaryTask` through `BuildersKt.launch`, on a `CoroutineScope` over `Dispatchers.getMain()`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. After that it posts the re-enable. Inside the task, `invokeSuspend` calls `ResultKt.throwOnFailure` before it reads `targetView` and the callback. The debounce logic and the null-callback no-op do not need to change.

I'll route the scope creation, the launch and the result check through the same helper (`e.l.a.a.b.j.a`: `c`, `W2`, `K4`) that some of the other listeners use. Its names are unclear, but keeping to them keeps the listeners uniform. For the launch I pass nulls for context and start, with mask 3, so both fall back to their defaults. A wrong mask would send nulls through instead.

A test should check that a click runs the task on the main thread. It should also check that a null callback does nothing, and that the view is disabled and then re-enabled after the delay, whether or not the task has finished.